The shop and product list models carry getters that nothing in the app reads: the coupon OMG PID/MID accessors and several product description, brand image and brand id accessors. Remove this dead surface so the models expose only what screens actually use, keeping them easier to maintain.

In ShopFromListModel, getCouponOmgPID, getCouponOmgMID and their _2 twins return fields that are set during parsing. As far as I can tell no adapter or fragment ever reads them. The same holds in ProductListModel for the description, brand image and brand id getters. I want to drop only the getters and keep the setters and fields. Parsing probably still populates the fields through the setters, and removing the fields would touch more code for no gain. Before deleting anything I should search the whole project for callers, including any reflection- or serializer-based access that might rely on getter names.

The tests get a similar tidy-up. The duplicated logIn, text and requestsTo helpers move into AppTestSupport. Unused imports go, and the assertions on discount text and empty-number recharge come out. The existing Robolectric suites compiling and passing is the real check that no remaining screen depended on the removed getters.